On the settings screen, tapping "clear cache" starts background work that deletes the disk and image caches, recalculates the size, and then refreshes that item. If the user leaves the screen before it finishes, that work keeps running and later tries to update a screen that no longer exists. The cleanup should stop when the screen is closed.

When the cleanCache item is clicked, the activity creates a fresh CoroutineScope(Dispatchers.IO) and launches the cleanup in it. That scope is not tied to anything, so nothing ever cancels it. If the activity is destroyed mid-clean (back press, rotation), the coroutine still runs, holds on to the activity through its captured references, and eventually switches back to refresh an adapter item on a dead screen. The fix is to give these launches a parent that the activity owns and cancel it in onDestroy. A lifecycleScope would also work, but I am not sure the base activity setup here pulls it in, so I use a SupervisorJob field and add it to the scope's context. A supervisor means one failed cleanup does not break later ones, and cancel() goes before super.onDestroy().

Edge cases: repeated taps each launch a child of the same job, and all of them are cancelled together. Cancellation is cooperative, so a blocking file delete already running finishes its current call, but the step that switches back to the main thread will not run after cancel. A test should destroy the activity while a cleanup is pending and check that no UI refresh happens afterwards.